After the benefits landing screen is recreated, for example by rotation or another configuration change, its list of benefits should come back with the same entries it had before. There is no test covering this today, so a regression could leave the list empty after recreate and nobody would notice. I want a test that pins down that the benefits list survives activity recreation.

The existing BenefitsTest drives the landing activity through TestHost, which opens and navigates screens. It never recreates an activity, so nothing checks that the list in the landing fragment's rvBenefits repopulates afterwards. A typical way to break this is for the fragment to load data only once and leave a fresh adapter empty on the new instance. To recreate, I need a controller I hold directly. So I build LKBenefitsLandingActivity with Robolectric.buildActivity and the same "renrotix.functionality.4" intent, set to the app package and carrying the functionality id 4 and name "Beneficios" extras, then call setup(). That means importing Robolectric and the shown helper from the testing package.

After recreate the fragment and its views are new, so I can't keep a binding from before. I read rows freshly each time by binding FragmentLkBenefitsLandingBinding to whatever host.shown returns for R.id.nav_host_fragment on c.get(). The adapter may be null before loading finishes, so I treat that as zero. I wait until the count is greater than zero and record it. After c.recreate() I wait for the exact same count, not just a non-zero one, so a partial or duplicated reload also fails the test. Similar recreate tests are worth adding for the Luckylandia search and the PAAC exam screens.